The share-photo response model expects `data` to be a plain list of push-children entries. The server actually returns `data` as an object wrapping a `list` of day-photo items. Responses therefore don't map and the shared photos never reach the app. The model should match what the server actually sends.

Right now SharePhotoResponse declares `data` as a List of PushChildrenEntity. The server's share-photo payload is an object whose `list` field holds the same photo items the day-photo endpoint returns. A list-typed field cannot take that object, so the response fails to parse or comes through without usable data. I'll make `data` a nested static DataBean that implements Serializable. It holds a `list` typed as SelectDayAllPhotoResponse.DataBean, which reuses the existing photo item shape rather than defining a near-identical copy. That also lets the PushChildrenEntity import go.

Anything that calls getData() on this response and treats the result as a list has to move to getData().getList(). Those call sites probably include presenters or views nearby, and they still need a look. They should also cope with a null `data` or a null `list`. A test should deserialize a sample payload shaped as an object with `list` and check that the items land as SelectDayAllPhotoResponse.DataBean with their fields intact.